The RecyclerView view holders cast every result of findViewById to TextView or ImageView, even though findViewById is generic. The linter flags these casts as redundant, and they clutter the code. Remove them across the adapters so the holders read cleanly and lint stays quiet. Bindings and behavior must stay exactly as they are.

In the MyViewHolder constructor of ManagementAdapter, each field is looked up with findViewById and then cast: the four text fields to TextView, and imgDelete and productImage to ImageView. The generic findViewById infers its return type from the field it is assigned to. That makes the casts redundant, which is what the lint warning is about. The fix is to drop the casts and keep the same ids and the same fields. The setOnClickListener(this) call does not change.

InvoiceAdapter and LogAdapter have the same pattern, so I clean them up together for consistency. LogAdapter's click handler does nothing, but that is out of scope here. The generic signature needs compileSdk 26 or higher, which the project probably already targets; I should confirm that. No behavior changes, so there is nothing new to test beyond checking that the build compiles and lint no longer reports these redundant casts.